The comment reply code in this screen and in similar screens sets the "more replies" node's state with a bare number, 1, so readers must guess what it means. Several findViewById calls also carry casts that are no longer needed. Both should read cleanly, with no change in what the app does.

When the count of shown replies (child nodes minus one) is above zero and below remaining count plus total replies minus loaded count, the code calls moreRepliesNode.setState(1) and pushes the node back with nodeSetData. The matching branch in CircleFriendDetailActivity does the same, so both should change together. I will give MoreRepliesNode a named constant, STATE_OPEN, and use it at both sites. Its value has to stay 1 so the adapter renders and reacts exactly as before. I also need to check whatever reads getState() elsewhere and name the other state values there, rather than leave a mix of names and numbers.

The cast on ll_share = (LinearLayout) inputDialog.findViewById(...) is redundant only if that findViewById returns a generic type inferred from the assignment. Before dropping the cast I still need to confirm this for inputDialog's type. The same cleanup goes in the dialogs and the ad view. Nothing should behave differently, so a build plus a quick check that reply expansion and the hidden share row still work is enough. A test that pins STATE_OPEN to 1 would guard against drift.